When a banner picture or an anchor cover photo cannot be uploaded, for example with no connection, a missing file or a rejected answer, the app says nothing. The "publishing" progress dialog stays up and the screen looks frozen until the user backs out. A failed upload should close the dialog, show "图片上传失败，请重试", and leave the editor or form open so the user can retry. Retrying should start clean rather than carry leftovers from the failed attempt. The nearby profile-edit and person-centre behaviours should also be held in place by tests.

Both upload screens, the banner editor and the anchor application form, send pictures one at a time through their toService methods. Today a null model returns early, which is fine. But a file that does not exist also just returns, onError only logs, and an answer whose errno is not "0" falls through without a word. Only the success path posts a message to the handler. The screen's progress state is therefore never told about a failure, and the CustomProgress dialog opened before the upload stays up.

The fix belongs where the failure is known. Every failure exit in toService should post NEWUPLOAD_Fail: the missing or empty path, onError, a non-"0" errno, and the parse exception. The handler probably already reacts to that message by dismissing the dialog and showing the retry toast, and I still need to confirm that in both activities. I could add a timeout around the whole batch instead, but that leaves the user waiting for no reason when the failure is already known. Sending the existing message keeps one path for ending an upload. For the path check I use TextUtils.isEmpty before building the File, so that a bean with no path also reports a failure rather than misbehaving.

Two edge cases come with this. First, the sliding window: each finished upload increments currentIndex and starts the next bean. A success handled after the last one has already saved could then restart a bean that is already uploaded. So it should start the next bean only if that bean is not yet uploaded. Second, the banner editor keeps index and upLoadList between taps of the confirm button. A retry after a failed or rejected submit would therefore work from stale records. Resetting both at the start of each submit makes a retry begin from the current selection.

The tests pin the user-visible outcome. For the banner editor, I pick a new picture, stop the server, and tap confirm. The toast should read "图片上传失败，请重试", CustomProgress.dialogIshowing() should be false, and the activity should not be finishing. The anchor form gets the same check. It has to fill every field first: cover, name, height, weight, star sign, city, a tag and a signature, so the submit really reaches the upload rather than failing validation on some earlier field.

While I am in this test class I also cover two neighbouring cases. In the profile editor, choosing "拍照" and then cancelling the camera should leave the avatar unchanged. Saving should still toast "保存成功", finish the activity, and leave no dialog showing. In the person centre, if the profile could not load because the server is down, tapping the edit-background button should start nothing. That is checked by asserting that the next started activity is null.

These tests need CustomProgress and assertNull imported. The profile test clears the cached files first with FileUtils.deleteAllDir(), because that is how the editor leaves them when it closes. The unloaded person-centre case runs after server.stop() in the banner test, so it reuses the stopped server instead of needing its own setup.